The daily almanac notification never gets armed when the app starts, so users don't get their morning almanac notice unless something else happens to schedule it. Starting the app should set up a repeating daily morning notice, alongside the reminder and weather-update setup.

In AlmanacApplication, the startup block arms the reminder alarm and kicks off WethUpdateService, whose comment says it schedules its own next run. Nothing there schedules the morning almanac notice, so NotifyReceiver is never armed from app start. The fix is a fourth step in that same block. It calls a static scheduling method on NotifyReceiver with the application context. That keeps the alarm details (time of day, PendingIntent, repeat interval) inside the receiver, which owns the notice, instead of building an AlarmManager call inline here. I still need to check that scheduling it is idempotent, so repeated process starts replace the alarm rather than stack copies.

The existing RemindReceiverTest picks the last alarm that has a component. With a second component-targeted alarm at start, that lookup becomes ambiguous, so it has to filter on DateRemindReciver by class name. A new test should find the alarm aimed at NotifyReceiver. It should assert that the trigger hour is at least 6 and below 9, and that the interval is AlarmManager.INTERVAL_DAY.